Clean up ExportRoute, which has throwaway local variables that only pass a value along. The exception handler stores the stack trace in a temporary before logging it, and the CSV writer copies the built string into an extra variable before appending it. Behaviour must stay exactly the same.

In the catch block of ExportRoute, the code puts Log.getStackTraceString(e) into a local `message` and then passes it to printLogD(this::class, message). In generateCSVWithRoute, a `val trimString: String` is declared at the top and set to listData just before fWriter.append. Despite its name, trimString never trims anything. It is a plain alias, so the name misleads. I'll inline both. printLogD gets the stack trace string directly, and fWriter.append gets listData. The same tidy-up probably applies elsewhere, for example the matching log call in MijiaStdAuth.

Nothing about the output should change. The same string reaches printLogD, and the header and every row keep their field order and semicolon separators. The flush and close on fWriter stay where they are. I won't add any real trimming, because that would change the exported CSV. A test should export a known sprint and check that the file content matches byte for byte, including the trailing newline on each row.